The requisition search in the service-order list misbehaves when the typed filter contains characters that carry regex meaning, such as a dot, plus, parenthesis or bracket. It can match the wrong orders or crash. Separately, the dialog that sends the user back to login stays open when the login screen starts. Filtering should be a plain "starts with" match, and the dialog should close first.

Right now the filter loop over listServiceVO turns each requisition into a string with String.valueOf and calls matches(txtFilter + ".*"). That builds a regex out of whatever the user typed. A "." matches any character, so results go wrong. Unbalanced "(" or "[" throws PatternSyntaxException inside the filter and probably crashes the activity. What the user means is a literal prefix, so startsWith(txtFilter) is the right tool. I prefer it over wrapping the input in Pattern.quote because nothing here needs a regex. An empty filter still matches everything, as before. A test should pin that "1.", "(" and "[" either match literally or match nothing, and never throw.

In the click handler that builds loginIntent with CLEAR_TASK and NEW_TASK, the dialog is still showing when the task is cleared. That probably leaks its window. I'll call dialog.dismiss() just before startActivity.